The webhook storage code and the code that sends stored webhooks disagree on which settings model they use. The stores hand back one type and the sender expects another, so the project does not build. All of them should share a single settings model, so pending webhooks can be loaded and sent again.

`WebhookStore.getWebhook` builds and returns a `SettingsFile`, and `PendingWebhookStore.getPendingWebhooks` returns an `ArrayList<SettingsFile>`. `AppUtils.sendStoredData`, however, assigns that list to an `ArrayList<Settings>` and calls `getHeaders()` on each element. The types do not match, so this path cannot compile. I could point `AppUtils` at `SettingsFile`. I'd rather move the stores and the sender onto `Settings2`, one model used everywhere. It probably already carries everything the callers use, such as `getHeaders`, `setEndpoint` and `setToken`, but I need to confirm that.

In `WebhookStore`, the import, the return type, the local `result`, the `@see` tag and the comment about returning an empty object all move to `Settings2`. The rule that `getWebhook` never returns null stays: an unknown id still gives a freshly constructed empty object. `PendingWebhookStore` and `AppUtils` have to change in step, and any other callers of these methods still need a look. A test should check two things. A missing id returns a non-null empty object. The pending list that `sendStoredData` iterates comes straight from the store with no casting.